Several screens and adapters take their white text or background colour from the AgentWeb library's resource class, not from the app's own resources. Styling then depends on a third-party library's internals. That coupling should go, so that swapping or removing the web library cannot break unrelated UI colours.

In this activity the toolbar's right-hand "销售订单" button gets its text colour from com.just.agentweb.R.color.white. The same pattern recurs across activities, adapters, TitleLayout and MutilsImage. It only resolves because AgentWeb happens to ship a colour named white, so every one of these screens depends on that library even though they have nothing to do with web views. The fix is to point each call at the app's own R.color.white. That makes sense only if the app module really defines a white colour, and I still need to confirm that. The call forms stay as they are: getColor with or without the theme argument, ContextCompat, and the holder helpers.

After the switch, a search for com.just.agentweb.R across the project should find nothing, including in files I'm not editing here. A build without AgentWeb's resources should then compile. Visually, the toolbar text should still render white.